Several community view classes now live in com.fenvatia.haoqing packages: MomentUserLayout, MomentVideoPlayView, NineGridLayout, ExpandableTextView and BBSVideoPlayView. The moment detail binding and the other view bindings still import them from the old com.fenvatia.scale paths. The bindings should resolve against the new locations so the project compiles again.

The moment detail binding holds typed references to the detail screen's views. It imports MomentUserLayout and MomentVideoPlayView from com.fenvatia.scale.ui.activity.community.view, and NineGridLayout from com.fenvatia.scale.ui.view. Those classes have been moved. MomentUserLayout is now in com.fenvatia.haoqing.community.view, and MomentVideoPlayView and NineGridLayout are in com.fenvatia.haoqing.ui.view. Because of that, the old imports no longer resolve. The fix is only to repoint the imports. The field types, the bind lookups and R stay the same. BBSLoadingLayout, ZanAnimView and CustomTitleView keep their scale paths because they did not move.

The same repointing applies to the other bindings that use these views, including those that reference ExpandableTextView and BBSVideoPlayView. The XML layouts probably name these views by their fully qualified class, so those references still need a look. A stale one would compile but fail to inflate. The check I want is a build that compiles, plus inflating and binding the detail screen and the item layouts without errors.